Right now, checking whether the post-install home guide should show also clears the flag, so a second check on the same run sees false and the guide can vanish. The check should only read the flag, and the generic put helper should be simplified.

Today isFirstRun delegates to firstTime("first_run"), which is documented as true once, then false. The query therefore has a side effect. Any screen that asks twice, for example once to decide on the guide and again after recreation, gets a different answer. I'll have it return sp.getBoolean("first_run", true), so it reads true until something writes the flag. That means the place that finishes or dismisses the home guide now has to set first_run to false itself. I still need to find those callers and add that write, or the guide shows on every launch. A test should check that repeated calls stay true until the flag is set, and false afterwards.

While I'm here, put(key, value) branches on Integer and Boolean before falling back to putString. I'm reducing it to always store String.valueOf(value). This matches the other dead-code trimming going on. It is only correct if every caller of put either passes strings or reads the value back with a string getter. Anything stored this way and later read with getInt or getBoolean would break, so the call sites need a look. Callers that need a typed value should use putInt or putBoolean directly.